Several activities pass themselves to helper methods with a redundant explicit cast to Context, and they import android.content.Context only to support that cast. It is noise that hides intent and invites copy-paste. The calls should read plainly, and the behaviour must stay exactly the same.

In RepairListActivity, both loadRepairedList and loadUnRepairList call init on the presenter, cast to DeleteRepairPresenter, and pass (Context) this. An activity is already a Context, so the cast adds nothing. The Context import appears to exist only for these casts. NetworkORJurisdictionActivity has the same pattern when it calls HomePageManager.getInstance().addDesktopShortcut. My plan is to pass this directly and delete the import in each file where it becomes unused.

The one real risk is overload resolution. If init or addDesktopShortcut has a second overload whose parameter type the activity also matches, the cast may be what chooses the Context version. Before I drop it, I need to check those signatures. If there is only a single Context parameter, the change has no effect on behaviour. I also have to confirm that nothing else in each file still uses Context. No new test is needed, because a successful compile plus the existing screens show the result. If I add anything, it should only confirm that the repaired and unrepaired lists still load.